The view models seed their label and ad state maps with an empty map from an unclear helper, `q4.t_2.y`. That makes the starting value hard to read and hard to trust. RingtoneSaver's `labelStates` should start from a plainly named empty map from the Kotlin standard library, matching the other view models.

Today `labelStates` is created with `c6.E_2.a(q4.t_2.y)`. From its use I can only infer that `q4.t_2.y` is an empty-map constant. The lambda that updates the map copies it through `q4.x_2.V` before putting a label's Boolean in, which again is an unclear name. The related code is moving to `MapsKt.emptyMap()` for the initial value and `MapsKt.toMutableMap` for the copy. SoundsViewModel's `adState` and SoundListViewModel's `userPrefs` follow the same pattern. So here I swap the seed to `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`, rather than keep a local alias to the old constant.

The behaviour should be unchanged. The map starts empty and read-only. Writers never mutate it in place: they copy it, put the entry, and write it back through `j`, so an immutable empty map is fine. A test should check that `labelStates` starts as an empty map. It should also check that after a label toggle the state holds exactly that label mapped to its Boolean. I still need to look for other uses of `q4.t_2` or `q4.x_2` that should move too.